The subscribe-list fragments and related screens use bare numbers in several places: pager tab positions compared against 0 and 1, toast durations passed as 0 or 1, colours given as raw hex. The intent is hard to read, and it is easy to get wrong if tabs or durations change. Replace these magic values with named constants.

In SubscribeYFriendFragment, the unsubscribe callback shows the "取消关注成功" toast only when shouldHandleData holds and UserCareActivity.PagerAdapter.mPositon equals 1. That 1 only means "second tab" because of how the pager's getItem is laid out. showToast also passes 0 as the duration to Toast.makeText, which means short, but only if the reader knows the Android values. I compare mPositon against UserCareActivity.NAV_TAG_SECOND, the same name the pager uses when it picks this fragment, so the two cannot drift apart. I pass Toast.LENGTH_SHORT instead of 0.

Behaviour should not change. The named values must equal the old literals, so NAV_TAG_SECOND needs to be 1 and LENGTH_SHORT needs to be 0. I still need to confirm how the tab constants are defined in UserCareActivity. SubscribeFragment, UserCareActivity and EditProfileActivity get the same cleanup for their tab checks, toast lengths and colour literals.

This is not a full unit test, but a check should pin down that the success toast still appears only on the second tab while in the foreground, and that the row is still dropped either way.